The servant list adapters depend on view-holder classes kept in shared holder packages, such as holder.ServantViewHolder, even though each adapter uses its own set of fields. They also read rows through an older list field name that the base adapter no longer uses. Each adapter should be self-contained and build against the current base adapter's item list.

ServantDalrizoAdapter currently imports holder.ServantViewHolder and reads rows through dataList in two places. One is the bounds guard in getView, where a position at or past the list size returns convertView unbound. The other is the cast to MineDalrizoServantBean. The base adapter's list is now named items, so both reads move to items. The guard's condition and its behaviour stay exactly as they are. The shared holder is awkward because each adapter needs different fields. This one binds titleView, contentView, stateView and lockTimeView, while the apply and order adapters use timeView in place of lockTimeView. So I am giving each adapter its own small static nested holder class that declares only its own fields. I am not widening one shared class into a union of every field.

Sibling adapters get the same treatment with their own nested holders. These include the apply, order, frozen, option-content and section adapters. The old holder imports then go away. Whether the holder packages have any users left still needs a check across the project. A test should confirm that a position past the end returns the given view unchanged, and that a recycled view's tag still casts to the nested holder.